When the shop list fails to load the next page, because of a request timeout or a refused response, scrolling again later never brings that page back: the page is lost for good. After a failed load, the next scroll should ask for the same page again, so a dropped connection does not leave a gap in the nearby shops list.

AroundShopLoadTask advances the view's page index before it fetches. On a refused response it only calls notifyLoaded. On an exception it prints the trace and posts showError on the UI thread, which clears the loading flag. Neither path undoes the increment, so the next scroll asks for the following page and the failed one is skipped. The fix is to step the index back by one, through WeShopAroundView.setPageIndex and getPageIndex, in both the refused branch and the catch block. I could instead advance the index only after a success. That would mean checking wherever the increment happens, probably in WeShopAroundView, and stepping it back is the more local change.

In NearbyShopsTest, the timeout test already checks the timeout dialog and that loading has stopped. I extend it: restart ShopServer on the same port, scroll again, wait for the adapter to reach 12 items, and assert that position 10 is "Temple Tea House". That proves the failed page was fetched again rather than skipped.